In the area/country picker, the search match highlight does not appear on an item's phone code. When the query matches part of the code, that part should show in the secondary accent color, as matches do elsewhere. Without it, users cannot see why an item matched.

In AreaItem, the phone code text is built as "+" followed by the result of language.phoneCode.highlightQuery(predicate, secondary accent color). That call probably returns an AnnotatedString with the colored span. Because the left side is a plain String, Kotlin uses String.plus, which calls toString() on the right side. That drops every span, so Text gets a plain string and nothing is highlighted. The name and other fields keep their highlights, which is why only the code looks wrong.

The simplest fix is to make the left side an AnnotatedString("+") so that AnnotatedString.plus keeps the spans. Text then uses its AnnotatedString overload. This needs an AnnotatedString import. I could instead prepend the "+" inside highlightQuery, but other callers probably share it, so I leave it alone. The modifier, color and style stay as they are. A test should check that the rendered text is "+" plus the code, with the secondary accent span offset by one for the "+". It should also check that an empty or non-matching query shows the plain text.